CalendarDay keeps its own copy of year, month and day, plus getters, that duplicate what a Persian date already holds. The date screens should treat a calendar day as a Persian date, so the date fields live in one place and cannot drift apart.

Right now CalendarDay stores year, month and day in private fields, with its own getYear, getMonth and getDay. On top of those it adds dayNumber, dayOfWeek and today. calendar.PersianDate already models a year, month and day with those same getters. CalendarDay is really a Persian date with extra screen data, so I'll have it extend PersianDate. The constructor becomes super(year, month, day), and the duplicated fields and getters go away. Composition would keep a second wrapper to maintain for no gain. The same clean-up is happening elsewhere, where CardItem now extends CardData and Card extends DepositRequest.

I still need to check that PersianDate has a public (year, month, day) constructor and getters with the same names and int return types. Otherwise callers break. I also need to check that it carries no equals or toString behaviour that would surprise the screens. dayNumber, dayOfWeek and today stay as they are. A test should build a CalendarDay and confirm that getYear, getMonth and getDay return the constructor's values.